The calendar and date code is hard to read because many names say the wrong thing. The shared helper that returns the weekday name for a date is called `startTime`. The grid builder takes day counts under names that sound like month numbers. The zero-padding helper calls its argument "mouth" even when it pads a day. Other locals have names like `last` or `dft1`. The accessor for the logged-in user is `getUser_2`. I want names that describe what each thing holds or returns, so the calendar logic can be followed and changed safely. Behaviour must stay exactly the same.

The calendar view builds a grid in `calculationDay`. The first two parameters are called `lastMouth` and `nowMouth`, but they are the number of days in the previous and current month. The loops and the 35/42 trailing-cell arithmetic only make sense once you read them as day counts. The code comments say as much: 31 days with 6 leading cells gives 5 trailing, and 30 with 2 gives 3. `dateTransformation` pads any number to two digits. It is called with both month and day values, yet its argument and local are named after the month. In the animation callback, `last` is the start index of the selected row, as the nearby comment explains. The name hides that, and it is what gets subtracted from the position to make the selection relative to the row. I want to rename these to `lastMouthDays`, `nowMouthDays`, `number`/`padded` and `rowStart`. I'm keeping the existing "mouth" spelling in the new names so they match the rest of the file and don't start a separate cleanup.

The larger problem is `CommonUtil.startTime`. It takes a yyyy-M-d or yyyy-MM-dd string and returns 星期一 through 星期日, so nothing about it is a start time. I could add a well-named wrapper and leave the old name in place. But the project owns every caller, and two names for one function would keep the confusion alive. So I'll rename it outright to `getWeekDay` and update each call site. These include the three cell builders in `calculationDay`, the weekday label in `ContentFragment`, the today label in `HomeActivity`, and the `weekdayName` test in `CommonUtilTest`. I still need to search the rest of the project for any other callers before renaming.

The same reasoning applies to `getUser_2` on the application class, which becomes `getLoginUser`. Its callers include `CommonUtil.jPushSet`, the private `userId` helper, several request builders in `HomeActivity`, and `overtimeSub` in `ContentFragment`. The accessor is probably declared on `DyApplication`, so that declaration has to change as well. I should check whether anything else reaches it, for example by reflection or in other modules.

Smaller tidy-ups also go in, none of which change behaviour. The constructor passes the literal "layout_inflater" to `getSystemService`. `Context.LAYOUT_INFLATER_SERVICE` holds that same string, so using the constant changes nothing at runtime. The temporary `str` before splitting the formatted date can be inlined. `getWeek` assigns to a capitalised local `Week` that starts as an empty string, then returns it. Returning the formatted result directly is clearer, and it keeps the fallback to the current date when parsing fails. In `ContentFragment`, `today` really holds the selected date, and the `...1` locals are the current day, month and year, so they get names that say so. `leaveSub`'s parameters become `tvLeaveType` and `tvHours`. `HomeActivity`'s `dft1`/`dft2` become `dateFormat`/`displayFormat`. In the adapter, the `Integer.valueOf` boxing around `selectedPosition` in `listDate.get` goes away. It changes nothing, because that `get` takes an int index.

The edge cases are about making sure nothing shifts. Renaming a parameter inside `calculationDay` must not capture another variable, and the loop over `i` from `lastMouthDays` down must keep the same bounds. The adapter's `get` must still use the index overload, not `remove(Object)`-style confusion, and an int argument guarantees that. Today-marker logic in `ContentFragment` still compares padded strings exactly as before. Only the names change.

For tests, the existing `weekdayName` check should assert that 2026-3-4 gives 星期三 through the new name, which pins the renamed function's contract. It would also help to cover the padding helper (3 to "03", 12 unchanged) and the grid size for a month that needs a sixth row against one that doesn't. That would show the renamed day-count parameters still produce 35 or 42 cells. A full build is the main guard that no caller of the old names is left.